When a student enters a small-class live room, chat messages they sent before joining, such as from an earlier session or before reconnecting, should come back in the room's chat history as their own messages. Today there is no check that earlier messages are attributed to the student. A regression test should confirm that the loaded history marks such a message as the student's own.

The small-class live activity test already checks that a message typed and sent inside the room reaches the view model's sendMsg. Nothing checks history: a message the student sent earlier through the video API should appear in the group chat list when they enter, typed as their own. I want a test that logs in by password with "13800005117" and sets User.videoToken from the intent's KEY_VIDEO_TOKEN extra so the API call is authenticated. It then sends "said earlier" via videoApi.sendChat inside runBlocking, enters the room once lessonInfo is loaded, and reads the SmallClassGroupChatAdapter's messageList on mListAll.

The message has to be sent before entering the room. Otherwise it could arrive over the live socket instead of the history load, and the test would prove nothing about history. Since history may load after lessonInfo, I wait with VideoScreens.until until the text shows up, then assert its type is SmallClassGroupChatType.STUDENT_ME. I check the type rather than mere presence because a message attributed to another student would still appear in the list. Whether the backend and the history mapping already compare the sender with the current user still needs a look. The replay test's chat paging expectations are being tightened alongside this.